The favorite-item view bindings look up their child views through `R.id_2` instead of `R.id`. This includes the unknown-type row with its selector toggle and text. These references need to point at the normal resource ID class, so the bindings resolve views consistently and the project builds against its actual generated resources.

Right now `ItemFavoriteUnknownBinding.bind` sets `id` from `R.id_2.favorite_select_toggle` and then `R.id_2.favorite_text` before each `findChildViewById` call. It is unclear why an `id_2` nested class is referenced at all. The view IDs these layouts declare probably live in `R.id`, so `id_2` either fails to compile or resolves to values that don't match the inflated views. Either way the lookups and the missing-view error message built from `id` would be wrong. The same pattern appears across the sibling favorite bindings: text, image, doc, voice, video, file, and the anno variants. So I'm switching every one of them to `R.id` together, not just this file.

The control flow stays as it is. The labelled `missingId` block still records the most recent lookup's ID, and the nested `ViewFavoriteSelectorBinding` is still built before the text lookup. I should still grep the rest of the project for remaining `R.id_2` uses. A test should inflate each layout and bind it successfully. It should also check that a layout missing `favorite_text` reports that name in the exception.